The test for a logged-in user opening another user's profile only checks that the right user is passed to the profile fragment and that the about-user web area is shown. It never checks that the other user's notes appear in the profile's feed. The test should cover that, because a profile page whose feed stays empty would still pass today.

Today aLoggedInUserSeesAnotherUsersProfile creates "friend8" and "reader8", logs in as the reader, and opens the friend's profile. It then asserts that the UserProfile argument on the fragment is named "Friend Eight" and that shownArea for "webapp-about-user" is greater than zero. Nothing seeds content for the friend, so the feed goes untested. I plan to give the friend a note through NoteRoutes.addNote before the launcher starts, titled "Harbour walk". I also need to confirm that NoteRoutes is reachable from this test class.

The feed probably loads asynchronously, so one snapshot of the view tree could be taken too early. I will poll with await: clear a list, fill it with AppStartTest.collectTexts over the fragment's view, and stop once "Harbour walk" is present. After that comes an assertTrue whose message is the collected texts, so a failure shows what was actually on screen. collectTexts is package-private in AppStartTest, and I'll make it public in case the two tests aren't in the same package. It skips views that aren't VISIBLE, so the note only counts if it is actually displayed.